The country spinner adapter opens a flag image asset for every row it renders and never closes the stream. Scrolling through a long country list therefore leaks file handles. Each opened asset stream should be released once its bitmap has been decoded, whether or not decoding succeeds.

In getView, the adapter calls assetManager.open with a path built from "CountryFlag/flag_" plus item.getCountryIsoAlphaCode() and ".png". It passes the resulting InputStream to BitmapFactory.decodeStream inside a try block. When the file is missing, the IOException is caught, the stack trace is printed, and bitmap stays null so the logo is used instead. On the success path, though, the stream is never closed. Every row the spinner inflates or rebinds leaves an open asset stream behind until garbage collection gets to it.

I'm moving the open into a try-with-resources header rather than adding a finally block with a null check and a nested try around close(). The close then happens automatically, including when decodeStream throws. IOException is already caught, so an IOException from close lands in the same handler and the fallback to the logo still applies. I'm keeping the case-sensitivity comment above the try. A test should check that rendering rows with valid and missing codes leaves no streams open, and that a missing flag still shows the logo.